The home screen and the subscribe screen cannot be opened in the rebuilt dependency-injection setup yet. The hand-written activity component does not act as an injector for either of them, so when those activities try to inject themselves through the component, there is nothing to receive the call. The same gap exists for the home book list fragment in the fragment component. These screens need to launch cleanly, as the earlier screens already do.

Today ActivityComponentImpl implements the injector interfaces for the terms-of-service, setup-user, login, migration, base, onboarding and onboard-search activities. Each override is a no-op returning Unit, because those screens get their view models from the Hilt factory and have no injected fields. HomeActivity and SubscribeActivity have injector interfaces of their own, HomeActivityInjector and SubscribeActivityInjector, but the component implements neither. The generated inject call probably casts the component to that interface, so launching either screen would fail. I plan to add both interfaces to the component's supertype list and implement each `inject(activity)` overload as Unit, with a short comment saying why they are empty.

The imports look odd. HomeActivity, HomeActivityInjector and SubscribeActivity are under link.mikan, while SubscribeActivityInjector is under link.prirovex. I'll use the packages those types actually declare and not normalize them. Both injectors name their method `inject`, so the two overloads only differ by parameter type. That is fine as long as neither interface declares something else that clashes. The fragment side needs the same treatment: FragmentComponentImpl implements HomeBookListFragmentInjector with a no-op, since that fragment uses the activity's view model. A good test launches HomeActivity and SubscribeActivity through the component, attaches the book list fragment, and checks that nothing throws a ClassCastException. It should also check that the view models still resolve through getHiltInternalFactoryFactory.